The data-binding base classes, starting with FragmentEnterpriseContactBinding, are written against annotation and helper names that are unclear and do not match the public AndroidX API. Nullability, the bindable variables and the inflate/bind entry points are hard to read, and lint and Kotlin callers probably cannot see what may be null. These classes should use the standard AndroidX nullability and bindable annotations and the documented data-binding entry points. Inflation, binding and getter behaviour must stay exactly as it is. Every binding base class in the project needs the same treatment.

FragmentEnterpriseContactBinding extends ViewDataBinding. It declares twenty final view fields annotated b.g0_2 and two protected variables, fragment and pageStatus, annotated androidx.databinding.c_2. The getters and the abstract setters use b.h0_2. The static factories pass androidx.databinding.m_2.i() as the default component and call ViewDataBinding.d0 to inflate or ViewDataBinding.l to bind. What each name does can only be worked out from where it is used. Tools that rely on the real AndroidX annotations, such as lint or Kotlin's nullability interop, probably get nothing useful from them.

The roles are clear from usage. b.g0_2 sits on every final view field, on every inflate return type, on each LayoutInflater parameter and on the View passed to bind, so it means NonNull. b.h0_2 sits on the getters, on the setter parameters, on the optional ViewGroup root and on the component Object, so it means Nullable. c_2 marks exactly the protected variables that the subclass setters store, which is the job of Bindable. For the calls, m_2.i() is the default-component lookup in DataBindingUtil, which is getDefaultComponent. d0 takes the same arguments as inflateInternal (inflater, layout id, root, attachToRoot, component). l takes component, view and layout id, which matches ViewDataBinding.bind. I am mapping each name by its role, one for one. I am not keeping the old names and aliasing them to the standard ones, because that would leave the unclear layer in place in every file.

I am not changing behaviour. Every factory still resolves to R.layout.fragment_enterprise_contact. The three deprecated overloads still take the component explicitly, and the non-deprecated ones still pass the default component. The casts still throw ClassCastException if the returned object is not this type. The getters still return the stored field, which stays null until a subclass setter runs, because this class never assigns fragment or pageStatus. I am adding imports for NonNull, Nullable and Bindable, but I am leaving the fully qualified androidx.databinding.DataBindingUtil in the factory bodies, the way the old m_2 calls were written, so the factory bodies only change in the class and method names.

Overload resolution needs a look. inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) keep their parameter lists, so callers bind to the same methods as before. Only the annotations on the parameters change, and annotations do not affect which overload is picked. The Java nullability contract is unchanged. It just becomes visible to tools that read AndroidX annotations.

This is not a one-file job. ConversationAddMoreBinding, CountryCodeBinding and RecycleRankConferenceMineItemBinding need the identical substitution on their view fields, their bindable variables (addMore, pageStatus, activity, holder), their getters and setters, and their factory methods. The other binding base classes in the project probably need it too. Afterwards I still need to search the project for any remaining use of b.g0_2, b.h0_2, c_2, m_2, d0 or l. If nothing references those names any more, whether they can go is a separate question to check.

A test should pin down the unchanged behaviour. inflate with only an inflater, and inflate with an inflater, a null root and attachToRoot false, should both return a non-null FragmentEnterpriseContactBinding. Its view fields should be populated. getFragment and getPageStatus should return null before the setters are called. bind on a view inflated from R.layout.fragment_enterprise_contact should return the same type. A full compile of every binding class is the main check that each replacement exists in the data-binding library version the project depends on.